After paying a phone top-up from a card account, the model's balance falls by the sum and the fee. On screen, though, the new balance does not reliably appear: neither on the dashboard after going back, nor on the account page when it is opened again. Both places should show the post-payment balance, as the bank reports it, without the user having to restart or refresh.

The J042 test currently stops once the success toast appears and account.balance reads 23485. That only proves the model changed. The bank also tells the app of the new balance through the comet "MasterBalanceModified" event, and the dashboard list and the account page have to pick that up. I'm not sure they do: the event probably isn't wired to refresh the dashboard's item, or the reopened account page probably reads a cached value. I need to check where that comet is handled in the other files and make both screens render the new balance. Relying on the model change alone would hide a stale-view bug.

The test should press back, then wait until telephonePaymentView is gone and some text ending in "₽" whose digits are exactly 23485 appears. Filtering to digits avoids depending on grouping spaces or separators. After a short idle, tapping "Карточный" reopens the account. The test should then wait for the payment view to be present again alongside that balance, and assert it, putting the visible texts in the failure message. I'll also extend the class doc so it states this end-to-end expectation.